When `waitForText` times out in a Compose UI test, it prints only the first root's semantics tree. If the text is in another root, such as a dialog, popup or snackbar host, that output is misleading. The failure output should dump every root so such failures can be diagnosed.

Today `waitForText` waits until `onAllNodesWithText` finds a match. On any throwable it prints "TREE:" plus `onAllNodes(isRoot()).get(0).printToString(Int.MAX_VALUE)`, then rethrows. Compose can have several roots at once, for example a dialog or a popup window. The new tests probably rely on such roots: the image viewer with "查看大图", the "发布成功" and "复制成功" messages, and map results. Printing only index 0 hides whatever sits in the other roots, so a failing wait shows the wrong screen.

The fix is to fetch the root semantics nodes and loop over their indices, printing each root's tree with the same "TREE:" prefix. The original exception is still rethrown, so test outcomes do not change. Only the diagnostic output grows. The roots are queried again for each index, which is fine in a failure path. A separate test for this is not really needed. The check is that a timeout while a dialog is open prints more than one tree.